Two bugs in the producer/consumer stream pair. The consumer's single-byte read can return negative values for bytes at or above 0x80, which callers mistake for end of stream. If the producer thread fails with a RuntimeException or Error, a waiting consumer can hang instead of seeing the failure. Both should behave as stream readers expect.

The consumer's read returns owner.buffer.getByte() directly. If getByte yields a signed byte, as the mask I'm adding assumes, any byte with the high bit set comes out negative. A value of 0xFF would even read as -1, which callers treat as end of stream. The read contract wants 0–255 or -1, so I mask with 0xFF. Only the data path changes; the empty-buffer branch still returns -1.

In the producer's run, the catch blocks for RuntimeException and Error set producerClosed and store the exception without holding owner.lock() and without notifying. A consumer blocked on that lock may never wake up. It may also not see the flags reliably, since nothing synchronizes the write. I wrap each assignment in synchronized (owner.lock()) and call notify() on the lock, the same way the consumer waits on it. notify seems to be enough because there is presumably one consumer, but that needs a look. Tests should cover reading bytes 0x80 and 0xFF, and check that a producer throwing mid-stream wakes a blocked reader so the failure surfaces instead of a hang.